In the product details gallery, choosing a plain picture after the promotional video leaves the picture tappable as if it were still the video. Tapping it opens a video player. A plain picture should do nothing on tap, because launching a player for it is wrong and confusing.

Right now showImage only calls showImageContainer for non-YouTube entries, then loads the image into imageContainer. For YouTube entries, showYoutube probably sets the container's visibility, play icon and a click listener that starts the player. Nothing ever clears that listener. So when the user moves from the video to a picture, the old listener stays attached to imageContainer, and tapping the picture still launches the video.

The fix belongs in the non-YouTube branch of showImage. Alongside the showImageContainer call, I set the container's click listener to null. That way the YouTube path keeps the listener showYoutube installs, and I don't need a state flag. The comment should say that a plain picture drops any listener left by an earlier video. A test should open the gallery with a promotional video first and a picture second, select the picture's thumbnail, drain the activities already started, tap imageContainer, and assert that no activity starts.